The example and wrapper code pass bare integers (0, 1, "type | 1") as option flags to RMC calls such as queryDefActions_AC, regEvent, queryDefResourceClass_BP, regEventHandle_BP and McCmdGrp. Readers cannot tell what a 0 or a 1 means, and comments have to explain magic bits like "bit 1 means validation only". The flag arguments should instead use the named option constants that the rmcjni package exposes, so that the intent is readable. The example should show users the idiomatic way to call the API.

In McExample the call to McApi.queryDefActions_AC passes a literal 0 for its query options. data.regEvent also gets a literal 0 for its registration options. The McCmdGrp constructor already takes McCmdGrpOpts.NONE, so the example is inconsistent. It mixes a named constant with raw numbers for the same kind of argument. The same habit runs through the resource wrappers. queryDefResourceClass_BP gets 0 or 1 as its "query mode". regEventHandle_BP and regEventSelect_BP get "type | 1" for validation-only registration. McCmdGrp gets 1 for ordered execution. Those numbers only mean something if you know the C flag values, which is the readability problem.

I will replace each literal with the constant of the same value from the matching options class. In the example that means McQdefOpts.NONE and McRegOpts.NONE, and I need to add imports for both. I am not wrapping the calls in new helpers. Named constants keep the signatures and runtime behaviour unchanged, because they are still plain ints at the call sites, so nothing downstream has to change. The literal 0 passed to data.online and the second 0 in queryDefActions_AC are not covered here; whether they also need constants is probably worth a look. A test only needs to confirm that the values are unchanged: McQdefOpts.NONE and McRegOpts.NONE should equal 0, NODSCRP should equal 1, and NO_REG should equal 1. It should also confirm that the example still receives its callbacks.